In the native ad failure handlers, the local that holds the activity's native_ads frame is still called viewAdMopub, though it has nothing to do with MoPub. The name misleads readers. It should describe what the view actually is, and behaviour must not change.

In both onError handlers of NativeFan, the code logs the AdError message under "phone_clean_tag". It then looks up the activity's FrameLayout with id native_ads and passes it to callback?.onAdBannerFailed. The comment already says this value is null when the layout has no such view. The local holding it is named viewAdMopub. That is a leftover label naming another ad network, and it makes a reader think MoPub is involved in a Facebook native failure path. I am renaming it to nativeAdsView in both places so the name matches the id it comes from.

The lookup, the nullable handling and the callback call all stay exactly as they are. It is a pure rename, so no test can observe it. The useful check is that both onError paths still pass the native_ads frame, or null, to onAdBannerFailed. The same naming cleanup is happening alongside in the banner listener and the AdMob native banner class, where a local and a parameter get descriptive names too.